The QR scanner's request code is written as the literal 9812 in several places, one of them BasePresenter's onActivityResult, and a comment is needed to say what it means. If the scanner's code ever changes, these checks will quietly stop receiving scan results. They should all refer to one named value.

Right now BasePresenter.onActivityResult compares requestCode against the literal 9812, which a comment identifies as the QR search screen's code. When that matches and the result is RESULT_OK, it passes the extras to the first QrSearchDelegate. The same literal also shows up in TableFormPresenter and FormViewFragment. I'll make each of them compare against QrScannerActivity.QR_REQUEST_CODE, add the import, and remove the comment, since the name now says what the comment said. I'm keeping the RESULT_OK check and the delegate handling exactly as they are. The constant has to equal the code the scanner is actually started with, probably 9812. I still need to check where QrScannerActivity is launched and make sure it uses the same constant.

ListPresenter compares against 1312, which belongs to another scanner. I'll give that one its own NewQRScannerActivity.REQUEST_CODE and not fold it into the shared value, so the two flows stay separate. A test should confirm that a RESULT_OK result carrying QR_REQUEST_CODE still reaches QrSearchDelegate, and that a cancelled result or some other code does not.